In KtMicroSession.read, the local names make the snapshot assembly hard to follow. "queries" holds the register reads for the EQ switch and the digital gain, not queries. "bands" holds triples of raw band registers, not decoded bands, even though the result list next to it is the decoded band list. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

read() first maps KtMicroCodec.readQueries(model) through readRegister. It indexes the result at 0 for the EQ switch value and passes index 1 to KtMicroCodec.digitalGain. So that list is really the switch and gain register reads, yet it is called "queries", which is the name of its input. Then "bands" is a list of Triples, each holding the index plus the gainFrequency and qType register reads. It feeds "raw", which holds the decoded bands. Calling the register triples "bands" invites confusion with the decoded list, especially in the flatMap that builds the snapshot's register dump. I'll rename them switchAndGain and bandRegisters.

This is only a rename. I'm not touching how readRegister is called, the payload byte masking, the register order in the Snapshot (switch and gain first, then each band's gainFrequency and qType), or the unknown-type message. It's also tempting to swap the Triples for a small named type. I'm not doing that here, since it would widen a naming fix into a structural one. Both names are local to read(), so nothing else in the file or project has to change. Existing tests on read() should pass unchanged. The thing worth pinning down is that the Snapshot's register list order and the switch and gain values come out identical.